On the task verification form, unchecking a checkbox and saving does not stick. Options such as allowing XPath/XSLT, removing the signature, saving the thumbprint and verifying attachments keep their old true value. Unchecked boxes should save as false, as users expect.

TaskVerifyForm holds four boolean flags: _allowXpathAndXslt, _removeSignature, _saveThumbprint and _verifyAttachments. HTML leaves unchecked checkboxes out of the submitted data, so Struts never calls their setters. When the form bean keeps its earlier values, probably because it is session scoped or was pre-filled from the stored task, a flag that was true stays true. The fix Struts intends is to override reset(ActionMapping, HttpServletRequest), which runs before request parameters are populated, and set the four flags to false there. A checked box then binds back to true and an unchecked one stays false. I only clear booleans that back checkboxes. Lists such as verPolicyDropdown are left alone so the dropdown data survives. XmlChooserForm may have its own reset, so I should check whether calling super.reset is needed, as the WsiDisableListForm change does with its base class.

Other forms have the same flaw and get the same override. One edge case: if an action reads the form to pre-fill the page, reset also runs before that population. I need to check that the edit flow loads values after reset, so the stored state still shows. A test should submit the form without a checkbox parameter and confirm the flag binds false, then submit it with the parameter and confirm it binds true.